Several names in the query-logging and SQL statement code say nothing about what they do, or say the wrong thing. The static helper that logs the caller of an AR query is called getMethods, although it returns nothing and only writes to the performance log. Parameters and locals with names like temp, iface, findStatement and a lowercase class name make the code harder to follow. Rename them so each name matches its role, with no change in behaviour.

In AbstractCollection the static getMethods() is invoked at FINEST level after the query text is built. It walks the stack frames, skips those inside Util.activeRecordPackageName, formats the first outside callers as "AR query caller: ..." and logs them. The name implies a getter returning methods, which it is not, so I am renaming it to logQueryCaller and updating the FINEST call site. Inside it, the substring between "at " and '(' is held in temp. That is really the fully qualified method name that gets split at the last period into class and method, so qualifiedMethod says what it holds. The parsing, the " <-- " separators and the ", line" suffix stay exactly as they are.

The same cleanup applies elsewhere. The setCountStatement parameter named findStatement becomes countStatement. The class rowExistsFromWhere becomes RowExistsFromWhere to follow class naming, and its constructor changes with it. The Database parameter iface in SqlFindStatement.toString becomes database. Since getMethods is static with package access and the class is renamed, every reference in the package needs updating, and I'll let the compiler find them. No behaviour changes, so existing tests should pass unchanged. At most, a check that FINEST logging still emits the "AR query caller:" line would confirm the rename was wired correctly.